Three small spots in the level renderer are harder to read than they need to be. In the tile-strip builder, a local named `graphics` is easy to confuse with the shared drawing context that the rest of the renderer uses. In `drawScrollingBackground`, two locals do nothing but copy `viewHeight` and `screenWidth`. In `drawDirectionMarkers`, the bob-offset table is filled one slot at a time. The wanted result is clearer code that behaves exactly as before, with the same pixels drawn and the same offsets used.

The tile-strip routine draws frame i of `sprites[11]` sixteen times across row i into a 256×320 image, through a local `graphics` obtained from `tileStrip.getGraphics()`. `drawScrollingBackground` separately passes a `graphics` argument into `drawTileMap`, which is probably a static field. Using the same name for both makes it easy to misread which surface gets drawn on. I'll rename the local to `stripGraphics` and leave the draw calls unchanged. That is safer than renaming the shared one, which is probably used in many places.

In `drawScrollingBackground`, `height` and `width` are read once at the top and used only in the final `drawTileMap` call, as `width + 1` and `height + 16`. Nothing between those two points should change `viewHeight` or `screenWidth`, since the body only computes start positions and offsets from the camera. I still need to confirm that no code in between writes those statics. If that holds, I can read `screenWidth + 1` and `viewHeight + 16` straight into the call and drop the locals.

The offsets table in `drawDirectionMarkers` starts as a zero-filled `int[8]`. Slots 1, 2, 3, 5, 6 and 7 are then set individually, and the array is aliased to `offsets`. An array initializer with the values 0, 1, 2, 1, 0, -1, -2, -1 gives the same contents and matches the comment above it. No other code needs to change. A useful check is to render a frame before and after and compare: the tile strip, the background at a negative `cameraX`, and the marker bob across all eight phases should all look the same.